The trace level and the toolbar panel are global UI/runtime state, yet the codebase still reads them from the settings holder (`AppSettings`). Those reads should move to the application context (`AppContext`), so that settings hold only settings. This panel's trace call and its two submit-abort paths still go through `AppSettings`. They should use the context, and behaviour must stay exactly as it is.

In this panel, `selectNode` logs through `CTraceUtils.trace` using `AppSettings.traceLevel`. The submit path has two early exits: one when `TreeNodeUtils.checkNodeExistsByType` finds no node, one when `checkedRequirements` doesn't equal `requirementIds.size()`. Both clear `AppSettings.currentSession` and call `AppSettings.toolbarPanel.updateSubmitIcon(false)` before returning. The panels around this one are being moved so that `traceLevel`, `toolbarPanel` and `localization` are read from `AppContext`. This one still reads the old location.

I'll switch only the trace level and the toolbar reads to `AppContext`. `currentSession` stays on `AppSettings`, because the sibling panels leave it there too. A sweeping rename would touch state that isn't moving. Whether `AppSettings.toolbarPanel` and `traceLevel` can be dropped entirely still needs a look, since some other files keep calling `AppSettings.toolbarPanel.refresh()`. A test should check two things. First, both abort paths still null the session and turn the submit icon off. Second, `selectNode` still stores the node it is given.